Requests for SMS verification codes hard-code their service type numbers: 27 for the login code and 18 for the set-password code. Across the app, other magic values are scattered too, such as response code 0, HTTP 401, channel "40091", password lengths and request code 10001. Name them in one shared place, so their meaning is clear and changing them touches one spot.

In ApiClient, requestLoginCode sends TypeService 27 to the GetAppRegOrLoginVerCode endpoint. The set-password code request sends TypeService 18, together with OldMobile and Mobile, to GetAppRegisterOrResetPassVerCode. These bare integers say nothing about what the server expects, and the same pattern of literals recurs in other classes. I'll point both calls at named values in AppConstants: VERIFYCODE_SEND_LOGIN and VERIFYCODE_SEND_SETPASSWORD. Other files get HttpResponseCode.SUCCESS, DEFAULT_CHANNELID, the password bounds and RequestCode.REQUEST_LOGIN.

I use plain static constants rather than an enum. addProperty takes a Number, and the comparisons elsewhere are against ints, so simple int constants keep the call sites unchanged. The constant values must equal the old literals exactly: 27 and 18 here, since the backend keys on them. ApiClient probably needs an AppConstants import if it doesn't already have one. A test should capture the request body and confirm TypeService is still 27 for login and 18 for set-password.